In WebActivity's setup, the config taken from the intent extras lives in two places: a local variable and the mConfig field. Different parts of onCreate read different ones. This cleanup should leave one source of truth, so later edits can't let the two drift apart, with no change in behavior.

Right now onCreate reads the serializable "extra_config" into a local `config` and then copies it into `mConfig`. After that the code mixes the two. The null check tests `config`, the toolbar styling inside that check reads `mConfig.getLabelColor()` and `getNavBarColor()`, and `WebFragment.newInstance(bundle, config)` takes the local. Both hold the same reference at the moment, so nothing is broken. Still, a guard on one variable protecting dereferences of another is fragile. If someone later reassigns either one, the null check and the code it protects stop matching.

I'll assign the cast straight to `mConfig`, drop the local, and use the field for the null check and for the fragment argument. I'm keeping the field rather than the local because other methods of the activity probably read `mConfig`, and that still needs a look. The null case itself stays the same: when the extra is missing, the styling branch is skipped, as it is now. This is a pure refactor, so launching with and without a config should behave the same.